When a custom model with a malformed vertex (neither 3 nor 4 elements) is passed to Vector3DModule's useCustomModel, the exception is thrown but the module is left half-changed: its model is marked custom and its vertex array is partly filled. A failed call should leave the previous model untouched. Separately, a trailing "-f" or "-file" switch with no file name after it should produce the clear "No data file provided" parsing error.

Today useCustomModel sets model to Model.CUSTOM, clears modelDoubles and modelInts, and allocates the new modelVerticies field before it checks any vertex. If a later vertex has the wrong length, the SDDMException leaves the module pointing at a partly written array. I'll build the copy in a local array and only assign model and this.modelVerticies once the loop finishes. The clearing of modelDoubles and modelInts and setting regenerateModels already happen after the loop, so the early clears can simply go. I'm making the same change in Scalar3DModule, which has the same code. A test should pass a set of vertices where one has 2 elements. It should check that the exception is thrown and that the model and vertex data stay as they were.

In argument parsing, fileIndx is the index of the switch itself, and the file name is read from the next position. If the switch is the last argument, that read goes past the end of args. I'll add the check fileIndx + 1 >= args.length to the existing null test so both cases give the same ParsingException. It's worth a test with "-f" as the final argument.